When the new space-logo animation feature is on, the language guide on the space key sometimes never updates after a keyboard switch. This happens on later switches, or whenever the logo fade-out does not actually run. The guide should always refresh on every switch. The fade-out listener should handle the update only when that animation really starts during the current switch.

Right now the decision to call updateLanguageGuide directly depends only on the "feature_space_new_logo_animation_on" config value. If the flag is on, the code assumes the listener attached to logoFadeOutAnimator will do the guide update. That listener is only wired up and started inside the block guarded by keyboardView.spaceAnimationStarted, which runs once per view, and even there only in one branch. The other branch does the plain 255-to-128 fade. So on any later switch, or when that other branch is taken, nobody updates the guide while the flag is on.

I'll set a local boolean to false before the once-per-view block and set it to true right after logoFadeOutAnimator.start(). Then the direct update is skipped only when the flag is on and the fade actually started in this call. I'm tracking the start locally rather than checking whether the animator is running, because the animator could still be running from an earlier switch, and its listener would not cover this switch's keyboard. A test should check three cases: a second switch with the flag on still refreshes the guide; the non-logo branch with the flag on refreshes it; and the first logo-fade switch does not trigger a duplicate direct update.